Several Compose screens still declare their remembered and collected state through the project's own MutableValue and ObservableValue wrapper types. Compose's state helpers actually hand back androidx.compose.runtime state objects. The profile utilities need to type state the same way: the orders screen's collected content state, and the boolean that rememberMutableBoolean remembers. That way, callers and casts agree with what Compose really returns, and they line up with the other screens being moved over at the same time. Behaviour must not change.

In ProfileUtils, the orders composable resolves OrdersViewModel2 and collects contentState into a variable typed MutableValue. rememberMutableBoolean remembers androidx.compose.runtime.f.e(Boolean.FALSE), casts the remembered object to MutableValue, and returns that type. The value stored in the remembered slot is probably a Compose runtime mutable state. Typing it as a separate wrapper means relying on a cast that may not hold, and it puts a project-specific type on a public return. The dispatch lambdas, the experiment screen lambda and the video cover composables are moving to MutableState and State in step with this. They cast "owner"-style fields back to MutableState, so whatever rememberMutableBoolean returns should already be that type.

I will import androidx.compose.runtime.MutableState and use it in three places: the contentState local, the return type of rememberMutableBoolean, and the cast of the remembered object. I will keep MutableState, rather than the read-only State, on the content state local and on the helper's return, because callers of a remembered boolean usually write to it. statusState, bannerState and filtersState stay ObservedValue for now. They are only read, and widening this edit is not needed. The composer bookkeeping is left alone: the changed-flag test on source, the rememberedValue/updateRememberedValue calls and the empty check.

Every caller of rememberMutableBoolean needs a look, since its return type changes. Any caller that stores the result as MutableValue will stop compiling. CommonUtils3.collectAsState must really return something assignable to MutableState, which still needs checking. A test should call rememberMutableBoolean in a composition and assert three things: it starts false, it survives recomposition as the same instance, and a write made through the MutableState is seen by the readers.